The serializer for `PortalMockLineDto` (portal mock-exam rows, where `is_core = true` marks the main subjects) does not build against kotlinx.serialization. Its imports and its `@Serializable` annotation point at packages that are not kotlinx.serialization's. Its encoder asks `B(descriptor)` whether to write each field, with no field index. I want the class to compile against the real kotlinx.serialization API and to decide per field whether a default-valued property is written. Encoding and decoding must round-trip, and other DTOs in the network package should behave the same way.

Right now `PortalMockLineDto` imports `CompositeDecoder` and `CompositeEncoder` from a `composite` package and `UnknownFieldException` from `serialization`. It imports `BooleanSerializer`, `DoubleSerializer` and `GeneratedSerializer` from `serializers`, and it is annotated `@serialization.Serializable`. None of these are kotlinx.serialization's packages, while `KSerializer`, `SerialDescriptor` and the encoders elsewhere in these DTOs already come from kotlinx.serialization. The class therefore sits on two incompatible sets of types. In `serialize`, each property is guarded by a flag from `output.B(descriptor)`, which is an unclear name that only gets the descriptor. The flag is OR-ed with an "is this different from the default" check: `subject` against "", `isCore` against false, and `score`, `grade`, `label` and `remark` against null.

The root problem is that the skip decision has to be made per element. The format's policy, such as encodeDefaults or a per-property `@EncodeDefault`, can differ between fields, so a call that carries only the descriptor cannot answer the question correctly. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real API for this. I will switch to it and move the imports to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. I will keep the existing shape of the generated code: a flag per field followed by the default comparison. This keeps the behaviour the comments describe. A skipped value only round-trips because the constructor restores the same default, and false for `is_core` is written only when defaults are forced, so an absent `is_core` and an explicit false decode to equal objects.

The main trap is the index. Each `shouldEncodeElementDefault` call must use the same index as the matching encode call: 0 for subject, 1 for is_core, 2 for score, 3 for grade, 4 for label and 5 for remark. Getting one off by one would tie a field's skip decision to a neighbouring field's policy. The remaining `serializers.PluginGeneratedSerialDescriptor` and `serializers.StringSerializer` imports still need a look to confirm they resolve to the kotlinx.serialization types that `encodeNullableSerializableElement` expects.

The same fix belongs in the sibling DTOs. `LmsQuizBestDto` currently calls `shouldEncodeElementDefault(serialDescriptor)` with no index. `VerificationColumnDto` also uses `B` and calls `r(0, id, descriptor)` where `encodeIntElement(descriptor, 0, id)` is meant. `LearningEarnDto` uses fully qualified `serialencoding`/`serialcore` names. In each of these, the imports need to move to kotlinx.serialization and every element index needs checking. Other network DTOs probably share the pattern and should be searched.

A test should encode a `PortalMockLineDto` with all defaults through a Json configured both with and without encodeDefaults. Without it, the output should contain no fields. With it, all six should appear, with null for the nullable ones. A value with non-default fields should round-trip to an equal object. Decoding with `is_core` omitted and with `is_core` false should give equal objects. If a test pins the constructor defaults as well, a later change to a default that is not mirrored in the serializer will fail loudly.